A worklist tag given a percentage height, such as "50%", should size itself relative to its parent rather than being treated as a fixed height. Nothing currently guards that behaviour, so it can break without anyone noticing. I want a check that pins it down.

The worklist tag, WingWorklistTag, is expected to register a component with its enclosing MUI tag. The height it is given ends up on that component as a height mode, which getHeightMode exposes. The other tests in this class drive the running application through HTTP and cookies. Checking the height that way would mean picking apart rendered markup, which is fragile. It is cheaper and more exact to run the tag in process. I give it a stub parent that extends TagSupport, so setParent accepts it, and that implements MUISTagI. The stub collects whatever is passed to addChild in a list the test can inspect. A local class inside the test method can capture that final list directly.

The test sets the height to "50%" and runs doStartTag and doEndTag. It then asserts that the first registered child has height mode 2. That is probably the percentage or fill mode, but I still need to confirm the constant's meaning in MUISImpl before relying on the bare number. If the tag registers nothing, get(0) fails with an exception rather than a clean assertion failure, which is acceptable for now. Only new imports are needed for the tag, MUISImpl and MUISTagI. No production code has to change for this.